Several merchant-side Robolectric tests repeat the same two pieces of setup by hand. Each one logs the buyer in and then fetches the balance and caches it, because an upload's file name reads the account's address from that cache, as the login screen leaves it. Each one also keeps its own private helper for firing a down/up touch at a point of a view, whether that is a map marker or a star on the rating bar. Tidy these tests so the account setup and the tap come from the shared test support and are written once. Test behaviour should stay the same.

Today MyEvaluateActivityTest's setup registers buyer09 and calls MerchantTestSupport.login("buyer09"). It then calls NetRequests.getBalance through MerchantTestSupport.call and stores the result with UserCache.saveBalanceInfo. A comment explains why: an upload's file name reads the account's address from what the login screen keeps. The star rating is entered through a private tapStar that works out x as width × (star − 0.5) / 5 and dispatches ACTION_DOWN then ACTION_UP at y = 1. The NearMerchant Amap and Google tests each carry a near-identical private tap. Theirs also idles the main looper, which tapStar does not. MerchantFeedBackActivityTest repeats the login-plus-balance pair.

I'm moving the tap into MerchantTestSupport as tapAt(view, x, y). The map tests already pass coordinates, so a point-based helper fits them better than a star-based one. For the rating bar I compute the point at the call site, width × 3.5 / 5, which is the same x tapStar(…, 4) produced. That keeps the helper generic and leaves the star arithmetic where it is read. One difference remains: the shared helper idles the main looper after the UP event, so the evaluate test now idles there too. That probably only flushes pending work sooner, but it is a behaviour change in that test and I should watch for it.

For the account, I switch to MineTestSupport.useAccount(name). I still need to confirm that it both logs in and saves the balance info the way the login screen does, since the upload path depends on that cached address. I keep the comment next to the call so the reason stays visible. In the Google test the call moves after StubServer.setIpArea(0), so the login now happens after the IP area is set rather than before. I need to check that this ordering is harmless. In MyEvaluateActivityTest the balance used to be fetched after the order was paid. useAccount runs before buyer.piBalance = 50 and the payment, so any cached balance is now the pre-payment one. Only the address matters for the upload, but I should confirm nothing reads the cached amount.

Afterwards the imports of SystemClock, MotionEvent, BalanceInfo, NetRequests, UserCache and, where unused, Looper drop out of each file. The tests themselves remain the check. The evaluate flow should still submit a four-star rating with a photo. The map taps should still open the merchant dialog for Green Tea House. The feedback upload should still carry the account-based file name.